Level type ids are written as bare string literals ("1" through "5") in several places: the ranked-level check in LevelUtils, the label switch in MapLevelView, and the prerequisite handling in the list presenter. The meaning is unclear and the copies can drift apart. Each use should carry a readable meaning, with behaviour unchanged.

Right now isRankedLevelType returns true when the level's type id string equals "3" or "2". The same ids show up as case labels in MapLevelView, which maps "1" to prepare, "2" to before-lesson, "3" to after-lesson, "4" to homework and "5" to review. In the presenter, "1" gates the prerequisite checks. Nothing ties these copies together, so a reader has to guess that "2" and "3" are the before- and after-lesson types. I'll use named constants in a nested LevelTypeId holder inside ExercisesConstants and reference them everywhere.

The constants must stay compile-time String constants, because MapLevelView uses them as switch case labels. Anything computed would not compile there. Keeping the constant as the receiver of equals means a null typeId still returns false, as it does now. A test should pin down that types 2 and 3 count as ranked, and that 1, 4, 5, null and unknown ids do not.